The settings' "manage software data" row opens a page that shows only its title and an empty placeholder. Users need to see the vehicle software installed on the tablet there, and to hide, show again or delete it, so they can free space and tidy the vehicle list.

Right now ManageSoftwareDataFragment extends BaseFragment. It supplies a title from a9_title_manage_software_data and inflates a9_fragment_plain_page, so the page holds nothing. The diagnose side already has DiagnosticSoftwareClearFragment, which lists the installed vehicle software of the device and can hide, re-show and delete it. I could write a second listing here, but the simplest route is to extend DiagnosticSoftwareClearFragment, keep only the title override, and drop the plain-page view and its imports. That way the settings row gets the same behaviour and stays in step with it. I still need to check that the parent's lifecycle and its use of the serial number work when the page opens from settings instead of from diagnose.

A Robolectric test should seed a serial number entity, a BENZ version directory under the device's DIAGNOSTIC/VEHICLES path, and an icon entry. It should then open the row from settings and tap remove_software. The test should check that BENZ is listed in the grid and that the delete goes through.